The generated view-binding classes, including the one for the benefit guide item, look up child views through `ViewBindings.a`, a name that says nothing about what it does. They should call a clearly named child-view lookup, so the binding code reads plainly and matches the other bindings.

In `bind`, each view is looked up inside the `missingId` labeled block. The code sets `id` to `R.id.container`, then `R.id.description`, then `R.id.title`, and calls `ViewBindings.a(rootView, id)` each time. A null result breaks out so the failure reports that id. The results are assigned straight to `LinearLayout` and `TextView` without casts, so the helper is generic in its return type. Whatever name I switch to must be generic the same way; I expect `findChildViewById` is, but I'll confirm. I'm only changing the method name at each call site. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported id doesn't change.

I could keep `a` and add a comment, but that leaves every binding just as opaque. So I'm updating the call sites directly, in this class and in the others that repeat the pattern: `ItemBenefitBinding`, `MileageFragmentBinding`, `ActionsBottomBinding` and `JobSelectorPayoffFragmentBinding`. Any remaining callers of `ViewBindings.a` still need a search. A test should bind a complete layout and get non-null fields, and bind one missing `description` and get the exception naming that id.